Two vocabulary journeys have no end-to-end coverage. In the first, a signed-in user enters a friend's share code that belongs to no folder. The app should show the "folder does not exist" message and close the preview without recording a share download. Today it is unclear whether the preview gets stuck in its loading state. In the second, a link that names a teacher should open that teacher's page over the Vocab tab, with the teacher's name, description and packs, and tapping a pack should show its words. Both need to be pinned down so they cannot silently regress.

The existing tests in this class drive the real screens against the backend server and read state back from its store. Neither the unknown-code case (J32) nor the teacher deep link (J31) has a test yet. I suspect J32 is also broken in practice. When the backend reports that a folder no longer exists, the result comes back through BasePresenter.onDataChanged, and that method is currently empty. The view therefore never leaves its loading state before the subclass shows the blank result or closes. Having onDataChanged call view.hideLoading() fixes this centrally for every list screen that gets an empty result. I prefer that to patching the one preview presenter.

For J32 I follow the path a user takes. I sign in, open the Vocab tab, tap btnAddNew, pick optionAddFriend in the AddVocabBottomSheet, type "000000" into the entry dialog and confirm. I take the dialog's edit field and confirm button by raw id, because I have no resource name to look them up by, and why the ids are only reachable this way is unclear. The lookup is asynchronous. After the shared idle helper, I loop twenty times, sleeping briefly and idling the main looper each time. The test then checks three things. The latest toast must equal the text of msg_folder_not_exist. No PreviewAddFriendFolderVocabFragment may remain in the host's fragment manager. The store must have no vocabShareDownloads row whose userId is the signed-in user. That last check matters because closing the screen is not enough if a download was still recorded.

For J31 I launch HostActivity with an ACTION_VIEW intent whose URL names object teacher and id teacher-lan. The backend's deep-link lookup answers view_teacher_info for it. Before launching, I set guideline_shown in the preferences so the onboarding guide does not cover the page. I wait until "Everyday idioms" appears. The fragment under the tag VocabularyFolderFragment must be a TeacherDetailFragment. Its content_layout, once laid out, must list "Everyday idioms" and "IELTS band 7 words". The page must also show "Ms Lan" and the teacher's description. Then I tap the content view of the "Everyday idioms" row and wait for "piece of cake". The ListVocabularyPreviewFragment must show both "piece of cake" and "break the ice". At the end I finish the host.

Edge cases follow from the shared helpers. A toast from an earlier step could be mistaken for the one I check, so I compare against the exact resource string. The store query filters by uid so that other tests' rows do not interfere. Polling and text waits keep the timing tolerant without asserting anything about how long the work takes.

Other parts move with this. ChemStoryDetailActivity.onDestroy stops setting presenter to null, probably so that a late callback does not meet a null presenter. ReadingJobsTest gains book-detail tests that come in the same round. I still need to check that every BaseView implementation tolerates hideLoading being called when it is not loading.